The comments in ItemBannerBinding, and in the other generated binding classes, describe variable and field ids with raw numbers such as 256, 246 and 0. The code itself compares against named BR constants. A reader has to map each number back to a constant by hand, and the numbers go stale whenever BR ids are renumbered. The comments should refer to ids by their BR names so they stay accurate.

In ItemBannerBinding, setVariable already checks BR.viewModel, and onChangeBanner checks BR._all. The class Javadoc, though, says dirty bit 0x2 tracks "field 246". The setVariable comment calls 256 the banner variable id, and the onChangeBanner Javadoc speaks of field 0 and field 246. These numbers are just the current BR values written into prose. Once ids shift they turn misleading, and even now they force a lookup. I'll write BR.url, BR.viewModel and BR._all instead. I'm naming the constants rather than putting them next to the numbers, because pairing them would keep the staleness problem. I'm only touching comments, so the behaviour stays the same. The else branch still returns false for other ids, and a wrong value type still throws ClassCastException.

I'm reading 246 as BR.url. That is probably right for the banner preview, but I should confirm it against the 0x2 branch in onChangeBanner before relying on it. The same rewrite has to be applied to the sibling binding classes that cite 256, 0 and other raw property ids. A test isn't meaningful for comment-only edits, beyond checking that the project still compiles.